The life-line mode event handler is hard to read. Its locals carry names that say nothing about what they hold. The helper's parameter is `tem`, and two unrelated split results are both called `DDD`: one holds the comma-separated x/y/width/height of the life-line area, the other holds its four paddings. One spot also unboxes a parsed integer the long way. Rename these so a reader can tell position from padding at a glance, and keep the runtime behaviour exactly as it is today, including every default and fallback. Similar cleanups of placeholder names are going on in the other event handlers.

Right now `getStringToI(String tem)` returns the parsed integer when the string is non-null and digits-only, and returns 10 otherwise. The handler then reads `Argv` based on `length`. At three or more it sets `cLifeLine.frames` from `Argv[2]` when that is non-empty and digits-only, using `Integer.valueOf(Argv[2]).intValue()`. At four or more it splits `Argv[3]` on commas into `DDD`. Two values set x and y and reset width and height to `XVal.GWidth` and `XVal.GHeight`. Four values also override width and height, and then `setViewportPos()` is called. At six or more it splits `Argv[5]` into another `DDD`. Four values fill paddingTop, paddingBottom, paddingLeft and paddingRight in that order, and otherwise the else branch resets them.

Nothing here is broken. The need is legibility. Using the same opaque name for two different meanings in one method is exactly what makes later edits risky. Someone changing the padding order could easily confuse it with the rect block. I'll call the `Argv[3]` split `rect`, since it carries x, y, width and height. I'll call the `Argv[5]` split `paddings`. The helper's parameter becomes `text`. The frame count line drops `.intValue()` and lets auto-unboxing assign `Integer.valueOf(Argv[2])` to the `int`. Switching to `Integer.parseInt` would also work, but I'm keeping `valueOf` so the parsing call stays the same one the surrounding code uses. That way the unboxing change is the only edit on that line.

I'm deliberately not touching any logic. The order of the two `if` blocks stays as it is. So do the width/height reset on two values, the fallback of 10 for bad tokens, and the padding reset branch. The odd cases survive unchanged. A token like "" still counts as digits-only to `TextUtils.isDigitsOnly`, so `Integer.valueOf("")` in the helper would still throw. Digit strings too large for an int would throw as well. Fixing either of those is a behaviour change and belongs in its own task, not in a rename.

Both `rect` and `paddings` are local to their own `if` blocks, so the new names can't shadow or collide with anything. No callers need updating, because `getStringToI` is private and only the parameter name changes. The sibling handlers get the same kind of renaming separately. The variable-control handler's result index, the text-choice handler's bottom image fields, and the conditional handlers' rect corner variables each change only their own files.

A test should pin down that behaviour is identical. With "5,6" the life line moves to (5,6) and takes on the game width and height. With "5,6,7,8" width and height become 7 and 8. Non-digit tokens fall back to 10. Padding input "1,2,3,4" maps to top, bottom, left and right in that order, and fewer than four padding values take the reset branch. A digit string in `Argv[2]` sets frames, and a non-digit one leaves frames alone.